The photo-picker screen is hard to read because its field names are misspelled or misleading. The camera request code is spelled "CARMER", the camera and album buttons are "mFromCarmra" and "mFormAlbum", and the has-text flag is "haText". Worst of all, "DEFAULT_PATH" looks like a fixed constant, but it is really the crop output path. That path changes on every crop and is saved across recreation. I want these names to say what they are, with no change in behaviour, saved-state keys or intent extras. The tests that reach into the screen's buttons should follow the new names.

The screen builds its own buttons in code. There is a camera button held in mFromCarmra, an album button in mFormAlbum, and an optional text button in mFromText, which is only created when the haText flag comes in through the HASTEXT extra. A camera tap starts ACTION_IMAGE_CAPTURE with request code REQ_CARMER. When isCrop is set, the result goes to cropImgWithPath. That method assigns a fresh timestamped file under /tmp/ to DEFAULT_PATH and hands it to the crop app as EXTRA_OUTPUT. The REQ_CROP branch later reads the picture back from DEFAULT_PATH. Because the crop app may outlive the screen, DEFAULT_PATH is written to the bundle under "cropPath" in onSaveInstanceState and read back in onCreate.

Nothing here is broken at runtime. The problem is that the names work against the reader. An upper-case DEFAULT_PATH reads as a static final default. Someone skimming onActivityResult could easily assume it never changes, when it is per-crop state that has to survive recreation. The typos in REQ_CARMER, mFromCarmra, mFormAlbum and haText also make searching unreliable: a search for "Camera" or "FromAlbum" misses them. So I'm renaming all of them. DEFAULT_PATH becomes a lower-case field named after what it holds, which is the crop output. That name also matches the "cropPath" bundle key that already stores it.

I'm deliberately leaving the string keys alone. The bundle key stays "cropPath", and HASTEXT and ISCROP keep their values "hasText" and "isCrop". That way a screen restored from state saved before the rename still finds its path, and callers putting extras on the intent need no change. REQ_CAMERA keeps the value 2, so request codes still line up with REQ_ALBUM and REQ_CROP. REQ_DRI_PAS is public and possibly referenced elsewhere, so it is not part of this cleanup. The static TEMP_PATH, marginParent and textSize are real constants and keep their form. I considered also renaming ISCROP and HASTEXT for symmetry, but they are public and their values are part of the contract, so the gain isn't worth the churn.

The button fields have package visibility, and the test class reaches into them directly. pickFromAlbum clicks mFormAlbum, and both camera tests click mFromCarmra. Those references must move to the new names in the same change or the tests won't compile. Other classes in the same package might also touch these fields. I still need to search the project for any remaining uses of the old names before finishing, including anything that reads the fields reflectively.

The edge cases are about behaviour staying identical. The onClick check for the text button still guards on the flag before comparing against mFromText, which may be null. initView still only attaches a listener to mFromText when it exists. The crop path is still null until the first crop, and ImageUtil.setImage receives the same value it did before. Only the identifier changes, not the order in which it's assigned and read.

For tests, the existing ones should cover it once renamed. Picking from the album returns the picked photo. A camera shot with isCrop set goes through the crop step. A camera result with no photo shows "未找到图片!" and returns nothing. A useful addition would pin the saved-state path: start a crop, recreate the screen, deliver the crop result, and check that the picture still comes back. That guards the "cropPath" key, which is the one place a careless rename could silently break things.